The HTTP request code in the password-recovery and phone-change screen, and in several other activities, passes an extra empty boolean array on every `HttpParams.put` call. The argument does nothing useful, clutters every request builder, and makes readers wonder whether it changes how parameters are stored. The calls should read as plain key/value puts across these screens. What each request sends must not change: the same keys (Sign, RequestID, phone, Code, Guid, NewPhone and so on), the same values, the same endpoints. This matters because these flows cover verification codes, registration and account phone changes.

Each request method in this activity (`DataCode`, `DataYanzhengCode`, `DataChangePhone`) builds an `HttpParams` and calls `put(key, value, new boolean[0])` for every field, then posts through OkGo with no caching. I believe the third parameter on OkGo's `put` is a varargs replace flag. An explicitly allocated empty array should then mean the same as passing no flag at all, so it is pure noise. It looks like a habit copied from screen to screen, because the same pattern appears in `NoticeActivity`, `OrderNoticeActivity`, `RegisterActivity`, `RetrievePassActivity` and `RetrievePassSSActivity`.

I'm dropping the trailing argument everywhere rather than adding a small helper that wraps `put`. The calls are already short, and a wrapper would be a new indirection for no gain. Passing an explicit replace flag instead would be a behaviour decision, and nothing here calls for one. I'll touch every occurrence across those activities in one pass so the codebase stays consistent. I'll leave the request chain itself alone: tags, `cacheTime(0)`, `CacheMode.NO_CACHE`, the `DialogCallback` handling and the `Site` endpoint constants.

The one thing I want to confirm is overload resolution. `Site.getTime()` and `Site.readGuid()` may not return `String`. `put` probably has typed overloads (String, int, long, and so on), each with the same varargs tail. Removing the empty array should pick the same overload, but I'll check the return types against the library signatures to be sure nothing gets reinterpreted. A null value, such as a missing `Phone` intent extra, should behave as it did before either way.

For testing, I'd pin down that each request's form body is unchanged. That means the same keys in the same order with the same values for the code request, the code check, the phone change and the other touched calls.